The feedback upload method in the file presenter names its first two string parameters in a way that doesn't match what they carry. The first one is actually the contact and the second the content. The misleading names and Javadoc invite callers to pass them in the wrong order. The names and docs should say what each argument really is.

Today `feedBack1(String content, String contact, List<String> imgs)` builds multipart parts from the image paths. It then hands its first and second strings straight through, in the same order, to `fileModel.feedBack1`. From the reordering I'm making, the model's first argument is probably the contact and its second the content, so the presenter's names are backwards. I'm renaming the parameters to (contact, content), updating the `@param` order, and passing `contact, content` to the model. The positional flow stays the same, so any caller passing arguments in the same order sees no change in behaviour. That's why I'm not reordering the actual values: doing so would silently swap the fields for existing callers. The same kind of naming cleanup goes into the release and preview presenters.

I still need to check `fileModel.feedBack1`'s own parameter names and the form fields it sends, to confirm the first really is contact. I also need to look at every caller of the presenter method to see whether any has been compensating for the wrong names. A test should pin down that the presenter's first argument reaches the model's contact slot and the second its content slot.